The adapter base class that our list screens extend fails to compile against the current BaseRecyclerViewAdapterHelper library. It imports an unclearly named type, `n0.e_2`, for the child-click callback. It also overrides `setList` and both `addData` overloads with nullable-element collection types that no longer match the parent signatures, and it calls Java-style setters where the library and `ICheckedEntity` expose Kotlin properties. I want the adapter to build again with its behaviour unchanged. That means the same animation suppression while the list is replaced, the same preload resets, the same selection handling, and child-click registration that accepts the library's normal listener.

Right now `YLBindingAdapter` turns animation on in `init` through `setAnimationEnable(true)`. In `setList` it clears `checkedPosition`, and if `animationEnable` is on it sets `isAnimation`, turns animation off, and calls `super.setList`. It then posts a 1500L-delayed block that turns animation back on when `isAnimation` is set and clears `isPreloading`. The overrides of `setList(Collection<T?>?)` and the two `addData(Collection<T?>)` forms no longer match the base class, whose element type is `T` and not nullable. So they don't count as overrides, and the `override` modifier is an error. The `addChildClickViewIds` helper takes an `e_2`, and it's unclear what that type is. The helper passes it straight to `setOnItemChildClickListener`, so it ought to be the library's `OnItemChildClickListener`.

The fix is mechanical. I'll change the element type to `Collection<T>` in all three overrides so they really override, and type the listener parameter as `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I'll use property syntax (`animationEnable = true/false`) because the library exposes `animationEnable` as a Kotlin `var`, and the code already reads it as a property in `setList`. The same applies to `ICheckedEntity`: `isSelected = checked` probably resolves to a Kotlin property. I could have added `@Suppress` or kept `T?` by changing the class's type parameter, but that would fight the library and push nullability onto every subclass.

There is one edge case. Any subclass or caller that passed collections with null elements, or called `setList(null)`, needs a look. `setList` still accepts a nullable collection, so clearing with null keeps working, but lists typed `List<T?>` will no longer be accepted. Callers of `addChildClickViewIds` that passed a lambda should still compile through SAM conversion, provided the listener is a Java interface or a Kotlin `fun interface`. That still needs confirming. Other subclasses and `ICheckedEntity` implementors may need the same setter-to-property adjustments.

A test should check three things. After `setList`, `checkedPosition` is empty and `animationEnable` is false until the delayed callback runs, and then it is true again. `addData` resets `isPreloading` to false. `addChildClickViewIds` registers the given ids and fires the supplied listener when a child is clicked. Checking an item should also set the entity's selected state.